The destroy action for ads still works against the older nested session model and the revenue reporter nested inside the logger holder. Neighbouring ad code such as the native ad listener and the delayed destroy task already uses the standalone session type from ads.session and the standalone ads.revenue.report.AdRevenueReporter. An action built around the old type cannot accept the sessions that code now passes around. The destroy action should take the same session type and report through the same reporter. Each ad kind (interstitial, native, banner, AdView) must still be destroyed exactly as it is today.

Today AdDestroyAction holds an AdResultModels.AdSession2 and an integer actionId, and its invoke switches on that id. Case 0 destroys a TPInterstitial. Case 1 handles a native ad: only when the session's stage is 3 does it report a close through AdLoggerHolder.AdRevenueReporter, destroy the TPNative and reset the session. Case 2 destroys a native ad with only a null check, and case 4 does the same for a banner. Case 3 and the default branch are guarded by a negated isEmpty check. Case 3 destroys a TPBanner. The default branch detaches an AdView from its parent ViewGroup and then calls destroy on it. Every branch reads the ad object from the session's ad field.

The problem is type drift. The native listener and the delayed destroy task now keep an ads.session.AdSession2, and they report through ads.revenue.report.AdRevenueReporter directly. Whoever builds this action from those sessions cannot hand one in. The fix that fits is to move the field and constructor to the standalone session type and call the standalone reporter for the case 1 close. I will not add an adapter or keep two constructors. That would leave two session models alive in one place. InterstitialLoadHandler still carries the old session type, so the migration is probably happening file by file, and a bridge here would only need undoing later.

The new session class names things differently. The ad object lives in payload, not ad, so every cast to TPInterstitial, TPNative, TPBanner and AdView reads payload instead. The guard on case 3 and the default branch uses isLoaded on the new type. I still need to check what isLoaded returns on ads.session.AdSession2 compared with the old isEmpty. Those two branches should only tear down a banner or AdView when one is actually held, and a null payload is already skipped by the existing null checks. The stage == 3 check and the call to reset in case 1 keep their names. I should confirm both still exist with the same meaning on the new class. Any code that constructs AdDestroyAction has to pass the new session type, so those call sites need a look.

A test should build an ads.session.AdSession2 for each action id with a mock payload. It should then check the right onDestroy or destroy call. In case 1 it should also check that reportClose and reset happen only at stage 3. It needs to pin down when the case 3 and default branches run, including a null payload. For the AdView branch it should confirm the view is removed from its parent before destroy is called.